Migration signup sends its request to a fixed host written into the code. It ignores the server the rest of the app is set up to use. Builds that point at a different server still create migrated accounts on that one fixed endpoint. Migration signup should follow the configured server.

Right now `MigrationAccountCreator` calls `mP1cnNetwork.makeBatchRequest` with a literal absolute URL ending in "/v2/migration/signup". The email and Weibo creators have the same problem, each with its own literal host. So the three signup paths can't even be counted on to hit the same backend, and none of them follows whatever `NetworkUtilities.getServerUrl()` returns. I'll build the URL from `NetworkUtilities.getServerUrl()` plus the same "/v2/migration/signup" path, as the phone and Weibo-login code does. I could add a constant in this class, but that would just move the hardcoding somewhere else.

Nothing else changes. The multipart entity, auth parsing and the rule that `mSuccessful` is set only after the auth data is stored all stay as they are. One edge case needs checking: whether `getServerUrl()` can end in a slash, which would give a double slash in the URL. A test should check that the request goes to the configured server URL followed by "/v2/migration/signup".